The invoice-response parsing task reaches its progress dialog and the sales-return activity through field chains with unclear names, such as `caller.this$2.val$r` and `caller.this$2.this$1.this$0`. The sibling parsers for invoice and order products have the same problem. Nobody can tell from reading them what each hop is: which object holds the dialog, which is a handler, which is the activity. That makes the parsers hard to review and risky to change. Every hop in these chains should have a name that says what it holds. The parsing behaviour should stay exactly as it is.

Today `run()` does the following in order:
- It takes the dialog from `caller.this$2.val$r` and dismisses it if it is non-null and showing.
- It clears `productList` and calls `notifyDataSetChanged()` on `productAdapter` when the list is non-empty.
- It parses the JSON.
- For each invoice line it scans `cartItems` to set `match`.
- It opens `DatabaseHelper2` instances using the activity as the context.
- When `match == 1`, it adds a `SerialRecord` built from the invoice price per unit.
- It notifies the adapter once for every matching row.

Every one of those steps that touches the activity goes through `caller.this$2.this$1.this$0`. The logic is fine, but the path to the activity is unreadable. A reader can't tell that `this$2` is the object that owns the dialog, that `this$1` sits in between, or that `this$0` is the activity holding the list, the adapter and the cart.

The cause is the naming of the reference fields on the callback objects, not anything in this file. So the fix belongs there: those fields get descriptive names, and each use site follows them.

In this task the chain becomes three named hops: `load` holds the dialog, then a handler, then the activity. The sibling parsers use the names their own holder classes get. `ParseInvoiceProductsTask` and `ParseOrderProductsTask` reach the activity as `caller.load.activity`, and the line count as `caller.load.lineCount` where used. `ParseOrderProductsRunnable` goes through `holder.fetch.dialog` and `holder.fetch.loader.activity`. Presumably further files are affected as well, and any other reference to the old names still needs a look before this compiles.

The code suggests an obvious alternative: pull the activity into a local variable at the top of `run()` and leave the fields alone. I'm not doing that. It would shorten the lines but keep the unclear names at the source, where every other caller still has to decode them. It would also leave this file inconsistent with the sibling parsers. Renaming the fields fixes the meaning once for everyone.

I'm keeping the change a pure rename. That means:
- no reordering of the dialog dismissal or the list clearing,
- no change to how `match` is computed,
- no change to the per-row adapter notification,
- no change to the three price slots or to passing the quantity twice.

There are no new edge cases, because no conditions change. The dialog's null and `isShowing()` guard stays as it is. The clear still happens before `try`, so malformed JSON still leaves the list empty and the dialog closed.

Two things are easy to get wrong. The depth differs between files: this task has an extra handler hop that the invoice-products and order-products tasks don't. A mechanical find-and-replace across files would therefore land on the wrong field. The names themselves should be checked against each declaring class rather than assumed.

A test should pin down that behaviour stays the same:
- With malformed JSON, a showing dialog is dismissed and a previously populated `productList` ends up empty.
- With valid JSON, a product whose id is already contained in a `cartItems` entry's `productId` is not added.
- A product not present in the cart, but found in the local product table, is added with its invoice price per unit.
- When the local product table is empty, nothing is added at all.

Beyond that, the main check is that the project compiles with every reference updated.